When I open a landscape of my own from the organizer, edit it in the sky editor, save, and go back, the "author" row does not reliably reflect what is on disk. It can show stale entries and miss files added to the author folder in the meantime. After a saved edit, returning from the card should reload the author row from its folder, so it matches what is there. Deleting from the card must still take the landscape out of the row.

Today the organizer's only end-to-end test for the card covers one path: open "mine.yla" from the author row, delete it from the card's toolbar, confirm the dialog, and feed the card's result back. It then checks for result code 12 and for an empty category and adapter. Separately, the card test checks that after a saved edit, pressing back makes the card report 13. Nothing checks what the organizer does with that result. So an edit can come back from the card without the row ever being refreshed.

The robust response to an edit is to reload the whole author category from the folder, not to patch the single item in place. Reloading also picks up any other change to the folder, and that is what users expect after leaving the editor. I'll make the organizer treat the card's after-edit result as a reason to re-read the row. Which result code the card sends after an edit, and how the organizer branches on it, both still need a look. Because the round trip is now covered where it matters, I'll drop the 13 assertion from the card test and narrow that test to checking that the editor actions start the editor and that the saved result is applied.

The reworked organizer test should cover the round trip. It opens the card, triggers the edit action, and saves in SkyEraserActivity. It passes that result to the card and presses back. Then it drops a second file, "more.yla", into the author folder before delivering the card's result to the organizer. It waits until the author category has two items, which proves a reload from disk and not a cached list. Finally it deletes the first item through the card and asserts result code 12, with one item left in both the category and the row adapter.